SaveManager now lives in the com.velvadex.android.dal.workouts package, not the older save subpackage. SyncRetryIntentService's injection adapter still imports and requests the old location. Until it matches, the service's SaveManager dependency cannot be resolved and the retry sync service cannot be injected.

Today SyncRetryIntentService$$InjectAdapter imports com.velvadex.android.dal.workouts.save.SaveManager. In attach it asks the Linker for a binding under the key string "com.velvadex.android.dal.workouts.save.SaveManager". The type has moved up one package to com.velvadex.android.dal.workouts. That means the import probably no longer compiles. Even if it did, the key would not match whatever provides SaveManager now. The Linker matches keys by exact string, so fixing the import alone is not enough. The literal key in requestBinding also has to change to "com.velvadex.android.dal.workouts.SaveManager". Other adapters are being retargeted the same way for moved types, such as RecordTimer.

The context binding keeps its ForApplication qualifier. The members/ supertype request for BaseIntentService keeps its library flags. The field declarations, getDependencies and injectMembers only use the SaveManager type name, so the import covers them. I still need to look for other adapters or modules that use the old save-package key. Any that remain would fail when their graph is linked. A test should build the object graph and inject a SyncRetryIntentService. It should check that saveManager is non-null and that linking reports no missing binding.